When the note service can't be reached while binding a note account, the login page opens and stays blank. It should cancel the same way a refused verifier does, showing "login failed". Then the user gets clear feedback and isn't stranded on an empty screen.

Right now the background task in Authorize that fetches the authorization URL catches the YNoteException, logs it, and returns null. onPostExecute then passes that null straight to browse.loadUrl, so the WebView opens with nothing in it. The activity never finishes, and whatever started it never hears that the login failed. The fix is to check for a null result in onPostExecute and finish with result 0, which is RESULT_CANCELED. That is the same outcome as a failed access token, so the caller's existing "login failed" toast probably covers this case too. I'd rather send it through the cancel path already there than add a separate error message or retry screen. I'll also update the comment in doInBackground to say that null now cancels the login.

In the test, I point the ynote.folder property at a newly created file rather than a folder, click "Bind a note account", and follow the Authorize activity. Then I check for RESULT_CANCELED and the "login failed" toast. After that I restore the property to the service root so the rest of the test, the refused verifier and the unauthorized sync, runs as before.